The Cave Dodongo spawn-placement predicate pulls x, y and z out of the position, but only y is ever used. x and z are dead locals that add noise and likely unused-variable warnings. The predicate should be trimmed so it reads as what it is: a height check, with spawning behaviour unchanged.

Right now the lambda passed to SpawnPlacements.m_21754_ in init() pulls three coordinates out of pos through m_123341_, m_123342_ and m_123343_. It then hands only y to DodongospawnconditionProcedure.execute. The x and z reads have no effect. I'll collapse the body into a single expression that passes pos.m_123342_() straight to the procedure. The procedure keeps the same input, so the spawn rule does not change. I'm leaving the placement type (ON_GROUND) and the heightmap (MOTION_BLOCKING_NO_LEAVES) alone. I'm not widening the procedure's signature to take the full position, because nothing needs x or z and that would touch more than this file.

This is the same local-variable cleanup going on elsewhere, such as the single-use navigation variable in LikeLikeEngulfGoal and the unused range math in DodongoFireBreathGoal. It matches that style. No test should see a difference. A check that the Dodongo still spawns only where the y-based condition allows is enough, and it should behave exactly as before.